CallbackRunnable in the consent flow sends exceptions from consent callbacks to a generic analytics wrapper and checks for failure results with a project-local Failure type. Those exceptions should be reported directly to Firebase Crashlytics. The failure check should use Kotlin's standard Result failure type, so consent errors show up in crash reports.

Right now CallbackRunnable runs a consent callback. It then asks ResultHandler.exceptionOrNull whether the result holds a Throwable, and if so hands it to Analytics.getInstance().recordException. It does this in two places, and each returns right after. The Failure it imports is the local core.Failure. Per the comment, a thrown Throwable is wrapped in Failure and a normal return yields Unit. That matches Kotlin's Result representation, so importing kotlin.Result.Failure expresses the same check with the standard type. Reporting goes to FirebaseCrashlytics.getInstance().recordException, which other consent code such as GoogleConsentManager is moving to as well.

Only the imports and the two recordException call sites need to change. Control flow, the null check and the early returns stay as they are. I still need to check that ResultHandler.exceptionOrNull recognises kotlin.Result.Failure and not only core.Failure, or the check quietly stops matching. A test should show that a failing callback reaches Crashlytics exactly once and that a Unit result reports nothing.